Every request class overrides the same base-class hooks under different names (getApiCode, getCode, messageType, createBody, createHandler, requiresLogin, isCacheable and so on). This makes the base class hard to read and callers hard to write. Each request, SmsAuthRequest included, should answer one uniform set of hooks with its existing values.

SmsAuthRequest returns "MPNMAU04" as its code and builds a JsonPayload whose content is the request itself. It has no secondary body and reports false for requiresLogin and true for showsProgress. The sibling requests express the same five slots in their own vocabulary: a code string, a main body or handler, an optional second one that is always null, a session flag and a second boolean. The cause is drift rather than design. Keeping per-class aliases would leave that drift in place, so I rename the overrides to the shared names: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption.

Each override keeps its return value. The old showsProgress becomes needsEncryption. The inline comment still talks about progress, and whether that reading fits the true value needs a look. BaseRequest and every caller have to move to the new names together, and that includes the Kotlin StockCurrencyRequest. A test should check each request's code string, the body it builds and its back-reference, the null secondary body and both boolean values.